From the administrator's detail screen for a second-hand listing, the edit action opens the new-converter editor instead of the second-hand one. An administrator reviewing second-hand supply or demand should land in the second-hand modification screen, so that the listing is edited with the form it was published with.

In SecondAdministrationDetailsActivity, the edit handler puts the whole loaded entity into a bundle under "supplyDetailsBean" and starts FrequencyModificationActivity. That is the editor for new frequency converters. This screen handles second-hand listings, so the wrong form opens. It is probably a copy of the new-converter admin details screen where the target class was never changed. SecondModificationActivity exists in the supply package alongside this activity. I'll switch the target to it and drop the Frequency import, which is then unused. I'm not adding a category check that picks the editor at runtime, because this activity is only meant for second-hand listings.

I still need to check that SecondModificationActivity reads its data under the same "supplyDetailsBean" key and accepts the same SupplyDemandDetailsBean. As the comment notes, the bundle carries the phone number revealed on this screen. A test should log in as the administrator and open a second-hand item from the review list. It should then tap edit and assert that the started activity is SecondModificationActivity.